The seek bar styling code in the short-video player adapter has awkward local names. `setThumb` and `setProgressDrawable` read like setter calls rather than the drawables they hold. A `time` temporary exists only to be assigned once. This is part of a wider readability cleanup across the app. Make the code read clearly without changing what the player shows or how seeking behaves.

In the method that restyles the seek bar, there are two local values. `setThumb` is the bright or gray thumb drawable; the bright one is given the previous thumb bounds, `oldRect`. `setProgressDrawable` is either the light or the normal progress drawable. Both names look like function calls, which is misleading right next to the `seekBar.thumb` and `seekBar.progressDrawable` assignments. I'll rename them `thumb` and `progressDrawable`. I'll keep them as named locals rather than inlining them, because the if/else plus the `.also` bounds step makes an inline form harder to read. Behaviour is unchanged, including the `oldRect!!` assertion in the light branch.

In the seek bar progress callback, `time` is just `generateTime(newposition)` and is used once, for `tvTimeCurrent.text`. I'll assign the call directly. `newposition` still has to stay, because the delayed seek runnable uses it. The same kind of single-use temporary cleanup applies in the login bind-phone activity, for the divider drawable and the start intents. No test should change. At most, a quick manual check that the thumb, the progress styling and the current-time label still update while dragging.